A quiz can't be finished when the last thing the learner does is answer a flagged multiple-response question during flagged review. The learner flags that question, answers the rest, and chooses to go back to the flagged one. They then unflag it, tick the checkboxes, submit, and press Finalize. The quiz should then ask for confirmation, mark itself complete on the server and show the results screen. Today it doesn't, so the learner can't close out the quiz normally.

The Finalize path in QuizFragment only offers the completion dialog under one condition. Because && binds tighter than ||, that condition means both isAnswered(currentQuestionNumber) is non-null and the current question's assessment answer has a non-null getAnswerString(), or else isEndQuizWithFlaggedQuestions() is set. For a multiple-response question answered during flagged review, probably only one of those two answer checks holds. So Finalize does nothing useful. I'll change the check so that either signal counts as answered, and keep isEndQuizWithFlaggedQuestions() as an override.

The same path touches nearby problems. The checkbox builder calls updateSubmitButton with true even before anything is ticked, and it should start out disabled. highlightAnswerAndShowRationale can receive a null answer. In that case it should fall back to the shown question's stored answer, or to an empty Answer of that question's type. I'll also fix setTitle being passed a color resource id instead of a resolved color, and stop re-enabling the previous button when viewModel.isForwardOnly().

The test for this scenario needs to walk the whole flow. It answers question 1 and flags question 2. It answers 3 and 4, then presses Finalize and accepts the flagged-questions prompt, which should land back on "2 of". From there it unflags, ticks Gown and Gloves, submits, presses Finalize, and confirms. It then asserts that the results screen appears and that the server copy of quiz 6001 is marked completed.